The utility called StatusBarUtils does screen-density adaptation, while status-bar initialisation lives in StatusBarUtils2. The names mislead anyone reading SplashActivity or the other activities. Status-bar setup should live under StatusBarUtils, with density adaptation under a name that says what it does.

Right now SplashActivity, like most activities, calls StatusBarUtils2.initStatusBar(this) in onCreate. BaseActivity imports both classes. It calls StatusBarUtils.adapt(this, …) in onCreate, and again in the portrait branch of its configuration handling. That adapt call is really density scaling, yet the comment there says the status bar is re-adapted. The numeral suffix hides which class does what. So I'll rename the density class to ScreenDensityUtils. That frees the StatusBarUtils name for the status-bar helper, and I'll fix the misleading comment at the same time.

Order matters here. The old StatusBarUtils has to move away first, or the two classes would collide. After that, every import and initStatusBar call has to switch: in SplashActivity, BaseActivity, the room, community, site, AD and capture screens, and anywhere else that still uses it. Any adapt caller left behind would probably no longer compile, which is the check I want. Behaviour should not change. The test is that the project builds with no StatusBarUtils2 references left, and that status-bar appearance and density scaling look the same on the splash screen and after rotating back to portrait.